The static factory methods on the device-adding fragments take parameters named param1, param2 and param3. From a call site you cannot tell which argument is the device UUID, the add type or the device type bean. This makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they hold, and the fragments should behave exactly as they do now.

Both newInstance overloads in DeviceProgressFragment take the inputs as param1, param2 and param3, or param1, param2 and paramType. They put them into a Bundle under ARG_PARAM_UUID, ARG_PARAM2, ARG_PARAM3 and ARG_PARAM_TYPE. The bundle key ARG_PARAM_UUID already shows what the first value is. How the other two are used elsewhere in the fragment tells me the int is the add type and the parcelable is a DeviceTypeBean. I will rename the parameters to uuid, addType and deviceTypeBean. I could also rename the ARG_ constants, but those keys are read back when the fragment restores its arguments. A narrower change that touches only the parameter names keeps the bundle contract unchanged and carries no risk. paramType keeps its name because I am not yet sure what it means.

Java binds arguments by position, so callers do not need to change. The same cleanup applies to QRCodeImageFragment, where the first two strings become wifiSsid and wifiPassword, and to Reset4gCarGuideNewFragment, where the single string becomes uuid. Nothing new needs a test. Existing tests, if any, should still find each value under the same key after newInstance.